The WeChat sign-in test still expects the `state` parameter in the authorize URL to be the HTTP session id, and expects that same id to be stored in the session. We no longer want the session id in a URL that goes to an outside platform. Instead, `state` should be a separate value kept in the session. The test should check that behaviour so the session id cannot drift back into the URL unnoticed.

Right now `weChatSignIn` calls `getAccessValidationUrl` with platform code 5 and the MP access model. It then asserts two things: the returned URL contains `scope=snsapi_base&state=` followed by `session.getId()`, and the session attribute `UserInfoConstants.KEY_3RD_VALIDATION_SESSION` equals the session id. That ties the OAuth state to the container's session identifier, which is exactly the coupling we want to drop. The endpoint probably now generates its own state value and stores it under that attribute. I still need to look at the controller to confirm what it puts there and whether it is a String.

The test should not predict the state value. It should read it back from `KEY_3RD_VALIDATION_SESSION` and assert that the URL carries `state=` followed by that value. That keeps the link between the session and the URL without fixing a format. An exact-match check on a freshly generated token is not possible anyway. I will also assert that the URL does not contain `session.getId()` at all, which catches a regression where the id comes back under some other name. The later checks stay as they are: `getAccessUrl` for MP returns `snsapi_userinfo`, and the WEBSITE URL is checked separately. Auto login still validates against the session, so whatever the callback compares should read the same attribute. I should check that too.